After an undo or any other redraw of the saved strokes, the drawing tools no longer match what the user picked. The next stroke comes out in the colour, width and brush style of the last replayed stroke, not the user's. Soft or blurred strokes can also redraw with the wrong softness. While erasing, the in-progress eraser line should only be a preview until the stroke is finished. Redrawing must look like the original and leave the tool settings alone.

The replay method rebuilds the bitmap and walks `paths`, reusing the live `drawPaint`, `eraserPaint` and `brushStyle` for each stroke. It calls `setBrushStyle` first and sets the stroke width later, only in the `mode == 0` branch. The comment suggests `setBrushStyle` sizes the mask filter from the paint's current width, so each stroke probably gets a filter sized for the previous stroke's width. Once the loop ends, the color, width, shader, mask filter, eraser width and `brushStyle` all hold whatever the last stroke set. The old comment even says so. That is why the user's tool changes after an undo.

I could rebuild the user's choices by re-applying colour, width and style afterwards. But that would repeat whatever `setBrushStyle` and the shader logic do and could easily miss a field. It is simpler to copy both paints with `new Paint(...)` and save `brushStyle` before the loop, then restore them with `Paint.set` and a plain assignment when it ends. Inside the loop I set `drawPaint`'s stroke width before `setBrushStyle`, for every stroke, so the mask filter uses that stroke's own width. Setting it for eraser strokes does no harm, because those draw with `eraserPaint`, and the restore undoes it anyway.

Separately, `onDraw` draws the unfinished eraser path into `bitmapCanvas`. That commits it to the bitmap on every frame instead of previewing it. It should go to the view's `canvas`, the same way draw mode does. I still need to check how the eraser paint's transfer mode looks on the view canvas, and check that the touch-up handler commits the eraser path to the bitmap. Tests should check that colour, width, brush style and eraser width after an undo match the values from before it. They should also check that a replayed blurred stroke uses its own width for the blur.